The action bar setup in ChatCreationSelectionFragment calls methods by short names such as s, v and x. These names say nothing about what each call does, which makes the toolbar configuration hard to read and review. The calls should use the real, readable ActionBar methods, and the toolbar should look and behave as it does now.

Inside the supportActionBar run block, the custom view for the conversation_toolbar_logo layout is set through a call named s. After that come v(), x(false), u(true), w(true), B(true) and z with the back-arrow drawable. Why the names are this short is unclear. Only their arguments hint at what they do: a layout id, a drawable id and a few booleans. Anyone maintaining this block has to guess which flag each boolean controls, and a mismatch is easy to overlook. I'm replacing them with the public ActionBar API: setCustomView, show, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setHomeAsUpIndicator. I'm keeping the order and the argument values the same.

I'm pairing each short name with a method by its argument, and by order where the arguments match. That pairing is an inference, so I still need to check it against how ActionBar actually maps. If any pairing is wrong, the title or the up arrow could change behavior. No other file needs to change. A UI test should pin down that the custom logo layout appears and the built-in title is hidden. It should also check that the back-arrow icon shows and works as up navigation.